ChatCardViewModel no longer compiles against the shared base view model. Its setState blocks still treat the current state as a lambda parameter and call `it.copy(...)`, but the base API now applies the update with the state as the receiver. The cancel, input-change and focus-change handlers need to build again while still producing the same new state.

Each setState block in ChatCardViewModel reads the current state through `it` and returns `it.copy(...)`. CancelClicked clears the footer's inputText. inputChanged does two things: it copies ArcadeTypingItemUiModel in chatList with the trimmed input, and it stores the raw input in the footer. onFocusChanged sets hasFocus on that typing item. The setState signature has probably moved to a receiver-style lambda, which would explain why `it` is now unresolved. Other call sites are also being adjusted to new APIs, such as `empty.visible` and the extension-style `createEmailPlatformAddressForChina`, which fits a shared refactor.

I will switch each block to receiver syntax, using bare `copy(...)` and `footer.copy(...)`. In the map calls I write `this.chatList` to make clear that the receiver's list is read. The inner lambdas name their parameter `model`, so nothing is shadowed. Adding a wrapper that restores the old `it` form would fight the new API, so I won't. Behaviour must stay the same. Tests should confirm three things: cancel clears inputText, the typing bubble shows trimmed text while the footer keeps the raw input, and focus changes update only the typing item.